When a mock exam ("jam") lets candidates enrol for a position, the report header shows only the overall figures: score rank, highest score and average score. Candidates also want to see how they did against others who applied for the same position. Where the jam uses position enrolment, the header should show the position's name (with its code above it for a single-position enrolment), the user's rank in that pool, and the pool's highest score. It should also show either the pool's average or, when known, last year's interview cutoff, with a help icon that explains the cutoff.

Today JamReportHeader.render(ExerciseReport) fills the score card from the exam report alone. The brief value is the formatted score. The three detail cells hold the rounded score rank, the jam's highest score and the jam's average, each set through setValue. After that it decides whether the sigma-based trend area is shown and renders the exam status. Nothing in this class knows about position enrolment, so a candidate who enrolled for a position never sees a comparison within that pool.

The data now exists as JamPositionReport, which carries an enroll mode, rank, total, highest score, average score, an interview score, and a JamEnrollPosition with its list of JamEnrollPositionMeta. I plan to add an overload render(ExerciseReport, JamPositionReport, ReportHeaderClickListener) that calls the existing render first and then layers the position section on top. I am adding rather than changing the original signature because callers that have no position report keep working unchanged. The score view needs a position mode that it can switch off when the report is null or the mode is ENROLL_MODE_NO. Turning it off explicitly matters because the header may be reused for another report, and the section must not keep stale content. The score view therefore needs setPositionMode plus fields for the label, rank, max and "more info" cells, which are ExerciseReportStatItemView instances. That view's API is content-based, so the three existing detail cells also move from setValue to setContent. That part of the layout and view work belongs in the other files.

The rank cell shows "rank/total". The max cell shows the formatted highest score. The third cell depends on the interview score. When it is zero or less I treat it as unknown: the cell shows "平均分" with the average and the help icon hidden. When it is positive the cell shows "去年进面分数线" with that value, the help icon visible, and a click that goes to the ReportHeaderClickListener. The click handler is a small inner class; its name, JamReportHeader$1, is unusual, and I need to check that it compiles as written. I also need to check whether a null listener must be tolerated.

The label comes from the metas' position names joined by single spaces, followed by "的模考情况". The metas may be null, as may the enrolled position, so both are guarded and yield an empty name. For ENROLL_MODE_DETAIL, the last meta's positionIdStr goes on its own line in front, but only when it is non-empty according to StringUtils.isEmpty. Other modes, probably a category-level enrolment, show names only. I rely on the metas arriving ordered from broad category down to the position itself, so the last one is the one whose code matters. That assumption deserves a look at how the server fills the list.

An alternative is to fold the position figures into the three existing detail cells. I reject it because the overall rank and position rank mean different things, and users need both side by side.

Tests should cover the following. A null report and ENROLL_MODE_NO both turn position mode off. The rank is formatted as "rank/total". Interview scores of 0, a negative value and a positive value each select the right label and help-icon visibility. The label covers null metas, several metas joined by spaces, detail mode with and without a position id, and non-detail mode, which must never prepend the id.